On the secretary notification list, and on the other paged lists that work the same way, a pull-to-refresh that fails leaves the screen in a bad state. The next "load more" starts again from the first page and duplicates rows. If the server answers with a non-success result, or with an empty list, the screen can stay locked against further touches and refreshes. A failed refresh should leave paging and interaction exactly as they were before the pull.

The flag `isRefreshing` is inverted: true means idle. When a pull-to-refresh fires, the handler sets it false, sets `page` to 0 and calls `dataList()`, so that the result replaces the list. On a network error, `super.onError` calls `onDataErrDown`, which flips the flag back, but `page` stays at 0. The rows on screen still belong to the old pages, so the next append is out of step with them. When the response arrives but is not a success, nothing resets the flag at all. The empty case (`dataTotal == 0`) shows `llytNull`, but that branch probably never returns the flag to idle either, unlike the non-empty path that goes through `mHandler`.

I remember the page in a new field, `pageBeforeRefresh`, just before it is zeroed. I restore it only when the flag is still false, because that marks the failed request as a refresh rather than a load-more. In `onError` the check has to come before `super.onError`, since that call clears the evidence. In the non-success branch I do the same restore, call `finishRefresh()` so the spinner stops, and mark the screen idle. I could have deferred zeroing `page` until success instead, but `dataList()` reads `page` to build the request, so saving and restoring is the smaller change.

The same pattern is needed in the income, sale-performance, ambassador and guimi lists. A test should show that after a failed refresh the page number equals its value before the pull and that a later refresh or append still works. It should cover both the exception path and a non-success response, and check that an empty result leaves the screen idle.